In the goods list adapter, the local that holds the price shown in tv_integral_price is called `points`. It actually holds a discounted money amount derived from goods_price plus goods_points, not a points count. That misleads anyone who reads or changes the pricing logic. The variable should get a name that says what it holds, and the displayed price must stay exactly as it is now.

In onBindViewHolder the code reads goods_price and goods_points and branches on point_discount. When the discount is exactly 0, the sum minus the sum times 0 is the full sum. When it lies strictly between 0 and 1, the sum is multiplied by the rate. In every other case, including 1, negative values and anything above 1, the full sum is shown. Each branch formats the result through getRmb with a "¥" prefix. The value is a currency amount, yet it is named `points`, which sits right next to goods_points and reads like a loyalty-points figure. I'll rename it `discountedPrice` in the declaration and all three branches.

This is a rename only. The arithmetic, the branch conditions and the setText calls stay untouched, so I won't fold the zero branch into the else, though the result would be the same. Sibling adapters and activities get similar name cleanups in the same pass, such as `doubles`/`s2` becoming `discount` and `trim` becoming `nickName`, so naming stays consistent. A test should check that rates of 0, 0.8 and 1 still produce the same tv_integral_price text as before.